Tapping Apply or Preview on a theme whose metadata never loaded crashes the app with a null pointer exception when the analytics event is sent. The theme should still apply or preview normally, and the event should still be recorded, using an empty name when none is available.

In both click listeners, the apply handler and the preview handler, the code does its real work first. Apply writes themeNameId to SettingsCache and calls recreate on MainPage. Preview only calls mainPage.applyTheme. After that, both call Analytics.postFlaggedEvent with item.info.name. When a ThemeItem has a null info, reading name throws inside the listener, so the crash comes from the analytics call and not from the theme work itself. item.info is probably null when a theme's metadata could not be read, but I still need to check where ThemeItem gets built.

The smallest fix is to guard at those two call sites and pass an empty string when info is null. That way the event still goes out and the analytics signature stays the same. I don't want to skip the event entirely, because we would lose the count of applies and previews. I could give ThemeItem a default info instead, but that is a wider change and other callers may depend on null meaning "unknown." A test should click both buttons on an item with null info and check that nothing throws and that the event carries an empty name.